When any read in the daily balance calculation throws, the database transaction it opened is never ended and the open cursor is leaked, which can break later database work. Separately, a payment type can have its returns subtracted from sales more than once, giving wrong payment totals. Both need fixing so daily balance figures stay correct and the database stays usable.

Right now `db.beginTransaction()` runs, then several `rawQuery` reads each assign the same `cursor` variable, and `setTransactionSuccessful()` and `endTransaction()` run only on the normal path. Any exception in between leaves the transaction open and the current cursor unclosed. I'll declare the cursor as a nullable `Cursor?` before the reads, wrap everything in try/finally, and in the finally close the cursor and end the transaction. Closing a cursor that the normal path already closed should be harmless, but I still need to check that this cursor type tolerates a second close. Earlier cursors are probably closed explicitly before reassignment, so only the last one needs the finally.

The netting loop compares every `psList` entry against every `pfList` entry and nets on each `payType` match. Duplicate matches subtract returns repeatedly. A `HashSet<String?>` of already-netted types stops that. The set is shared across the outer loop, so each type is netted exactly once overall, and the nullable element type covers a null `payType`. A test should give duplicate return entries for one type and expect a single subtraction, for example 150.00 minus 30.50 giving "119.5". It should also force a query failure and check that the transaction is ended.